If the game asks for an AppLovin MAX interstitial or rewarded ad before the SDK's ads exist, the app crashes. If a rewarded ad then fails to display, the game is never told. Either case should report a show failure to the caller, so the game doesn't crash or hang waiting.

Today showInterstitialAd and showRewardedVideoAd call isReady() directly on mInterstitialAd and mRewardedAd. Those statics stay null until init has created the ads, so an early request dereferences null. Separately, the rewarded listener's onAdDisplayFailed only reloads and logs. The caller stored in mIAdCompletedCallback never hears back. I'll add a null check in front of isReady() so the existing else branch reports onAdShowFailedCall, and have onAdDisplayFailed call the stored callback when one is set. The interstitial Javadoc also needs to mention the "not created yet" case. Pangle has the same kind of pre-init hazard and probably needs similar guards.

The test clears both fields by reflection to mimic a fresh process. It asserts that each show reports "failed" without crashing. It then starts the SDK, sets the stub's display-failure property, and checks that a rewarded show ends in exactly one more "failed". That property needs clearing in the shared @After so it can't leak into other tests.